Constructing an INISafeFido does not make the Lordara crypto provider available. The client and the authenticator ask for that provider by name for their keys and ciphers, so registration and authentication can fail unless the app registers the provider itself. Constructing INISafeFido should be enough.

Right now the INISafeFido constructor hands the context to AuthenticatorService through the static setContext, and that is the last setup it does. Nothing in this class registers the Lordara provider. The client and the authenticator name that provider when they create keys and ciphers, so a lookup will probably fail unless someone has already added it to the JCA provider list. A round-trip test that creates an INISafeFido and then drives registration and authentication depends on that registration. The simplest fix is for the constructor to call LordaraProvider.addAsProvider() right after setting the context. Constructing INISafeFido is already the one setup step every caller performs, so the provider becomes available before any client or authenticator work, and no caller has to add it separately.

Building several instances will call addAsProvider more than once. I still need to check that it handles that and does not throw or register a duplicate. The test should install the in-memory Android key store, build an INISafeFido and then run a registration followed by an authentication with the registered key, with no other provider setup.